Android lint and the IDE flag every view lookup in the property details screen, and in several other activities and fragments, as a "redundant cast". The casts on `findViewById` results add noise and bury real warnings. The lookups should read without explicit casts wherever the assigned variable already fixes the view type. Behaviour must not change: the same widgets get bound, shown, hidden and filled exactly as before. The cleanup should be consistent across the affected screens so the codebase follows one style for view binding.

In `YKProperityDescrptionED.onCreate`, right after `Constants.userid` is set, there is a long block that binds the screen's widgets. It fills many `TextView` fields, such as `cdateid`, `phoneid`, `pexpireid` and `villno`. It also fills `LinearLayout` panels such as `elite`, `prem`, `stand`, `noplan` and `paylinearid`, and three `Button`s: `upgradebtn`, `renewalbtn` and `paynowid`. Each result of `findViewById` is wrapped in an explicit cast. The same pattern appears further down for `my_listview` (cast to `ListView`) before `Catlistline` is attached. It appears again inside the adapter's `getView`, where `viewholder.cateilem` is pulled from the inflated `z_packagecatlist` row with a `TextView` cast.

These casts come from the time when `findViewById` returned a plain `View`. The project is probably compiled against an SDK where the method is declared generic, `<T extends View> T findViewById(int)`, on both `Activity` and `View`. That generic form is what makes lint call the casts redundant. Because every call here is the right-hand side of an assignment to a typed field, Java infers `T` from the field's declared type. The cast adds nothing except noise.

The fix is simply to drop the cast on each of these lookups. I considered alternatives that other parts of the project might suggest, such as view binding or a small helper that returns typed views. Both would be a larger structural change for what is only a warning cleanup, and they would touch layout configuration and build setup. Leaving the calls in place and only removing the casts keeps the change mechanical and easy to review. It also matches the same treatment in `TransationHistory`, `YKPackagePropertyListMenu` and `PackagePropertyListMenu`.

The edge cases are the places where inference has no target type. One example is a lookup used directly as a method receiver, like a cast immediately followed by `.setText(...)`. Another is a lookup passed as an argument to an overloaded method. Removing the cast there would either fail to compile or infer `View`. Every lookup I am touching in this file is a plain assignment, so none of them falls into that group. I still need to look over the rest of the file for chained uses before calling it done.

Runtime behaviour stays the same. With the generic signature, the compiler still inserts a checked cast at the assignment. If a layout ID ever pointed at a view of a different class, the app would throw the same `ClassCastException` at the same line as before. The plan panels still start hidden, `Helper.getListViewSize` still runs on the same `ListView`, and `convertView.setTag(viewholder)` is untouched. Nothing in the visibility logic or in the data filling changes. The other screens get the same mechanical edit.

Verification is mostly a compile and lint check. The module must build cleanly, and the redundant-cast warnings on these lines should disappear without new "unchecked" or type-inference warnings showing up. A manual pass through the property details screen should confirm that the fields still populate and that the correct plan panel and buttons appear for each plan state. The feature list should also still render its rows with `cateilem` text. That check does not by itself pin down that every field is still bound to the same widget as before.